The picture-locks element (picLocks) is modelled by a class called LineProperties2. The name says nothing about what the class holds and sounds like line styling. Readers of ColorTransformList, the picLocks handlers and the drawing converter get misled. The locks should be a clearly named picture-locks type everywhere they are used.

Today PicLocksHandler builds a LineProperties2 named "picLocks" and passes it to onPicLocks. CNvPicPrHandler adds it as a child. ColorTransformList.addChild keeps the last one as colorChange when the child is a LineProperties2 instance. DrawingConverter then reads fields such as noGrp from pic.linear.stopList.colorChange. The class is just the picture-locks record under a misleading name. I rename the type to PicLocks rather than add a wrapper or subclass, because a second type would split the isInstance check in addChild and leave two names for the same thing.

I keep the field name colorChange, so callers such as the converter need no field change, only the local variable's type. Everything that refers to the type must move with it: the field and cast in ColorTransformList, the listener interface, the handler's field and constructor, CNvPicPrHandler's override, and the converter. Other references probably exist and still need checking. A test should confirm that a parsed picLocks element still ends up as colorChange and that its noGrp value still reaches the builder.